The package-access helper and the instant-app detector are hard to read and easy to misuse. Several methods carry a stray "2" suffix, such as checkPermission2, getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and isInstantApp2. The method called checkSelfPermission also checks the calling process during an IPC call, so its name misstates what it does. The app-ops check uses a bare API level number and a literal service name. The goal is clear, accurate method names and framework constants, with behaviour unchanged and every caller updated.

Today PackageAccess is a thin wrapper over the context and its PackageManager. checkSelfPermission forwards to context.checkCallingOrSelfPermission, and its own doc comment says it covers the calling process as well as this one. That is a meaningful difference from the framework's checkSelfPermission, so the current name invites a wrong reading. I want the method's name to match the call it makes, which means checkCallingOrSelfPermission. checkPermission2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 are plain delegations, and the "2" suffix is unclear and adds nothing. I drop it. InstantAppDetector.isInstantApp2 gets the same treatment, and isCallingInstantApp needs to call it under the new name.

I keep each method's parameter order as it is. For example, getApplicationInfo and getPackageInfo still take flags first and pkg second and swap them when they call PackageManager. Reordering now would force a careful review of every call site. A rename alone lets the compiler catch each stale reference. The ResultIgnorabilityUnspecified annotations stay where they are.

In checkAppOp, @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. The literal "appops" becomes Context.APP_OPS_SERVICE. That is the framework constant for the same service, and the existing NullPointerException message already names it, so the code and the message now agree. The null-service path still throws rather than returning false. I considered an unrelated cleanup of the odd indentation around the pre-O branch, but I leave it alone to keep this change focused on names.

Every caller of the old names elsewhere in the project has to move to the new ones. I'll probably rely on the build to find them, because the old methods will no longer exist. A test should confirm that the behaviour has not moved. checkCallingOrSelfPermission should still delegate to the context's calling-or-self check. getApplicationInfo and getPackageInfo should pass pkg and flags to PackageManager in the right positions. When the caller's uid equals our own, isCallingInstantApp should still return InstantAppDetector's answer. checkAppOp should still throw when the app-ops service lookup returns null.